Our own server's order/pay wrapper in the orderpay package is called BillingClient, the same simple name as Google Play Billing's BillingClient. Any code that needs both, such as purchase tests, hits an import clash and is hard to read. The server wrapper should get a distinct name, and BillingManager should still receive exactly one shared instance through dependency injection, with no change in behaviour.

Today BillingManager_MembersInjector holds a Provider<BillingClient> from orderpay next to the YiStatistic settings provider. Its constructor, the static create and the static injectBillingClient all take that type, and injectBillingClient assigns it to instance.billingClient. The orderpay type is a thin wrapper around our server's Google Play endpoints, the product list and the purchase acknowledgement. Only its name is the problem: in any class that also uses com.android.billingclient.api.BillingClient, one of the two must be fully qualified. I'm replacing it with GooglePlayApiImpl, which names what it really is, rather than relying on qualified imports everywhere.

I'll keep the field, provider and method names (billingClient, billingClientProvider, injectBillingClient) so the injection wiring stays stable. Only the type changes, both here and in BillingClientFactory and DaggerBillingComponent, where DoubleCheck still memoizes a single instance per component. HttpEngine moves to the network package in the same sweep, so those imports follow. The declared type of BillingManager.billingClient and the return type of BillingModule.provideBilling probably need the same retyping, and I still need to check them. The settings injection is unaffected. A test should show that the component hands the same instance to every injected BillingManager, and that code importing Play's BillingClient compiles cleanly next to the renamed wrapper.